Several injection factories, including the one that builds DeviceVerificationViewModelFactory, implement a factory interface and take provider arguments whose names (h6.e_2 and or.a_2) are unclear. Nothing about them says what they are or how they relate to Dagger's own types. That makes the classes hard to read, and it probably gets in the way of passing them to, or mixing them with, code written against the standard injection API. The factories should be written against dagger.internal.Factory and javax.inject.Provider, and should behave exactly as they do today.

DeviceVerificationPresenterFactory implements h6.e_2 with DeviceVerificationViewModelFactory as its type argument. It holds six fields of type or.a_2: one each for ClipboardAccessor, DeviceVerificationBlockedRepository, DispatcherProvider, EmailMasker, LoginService and TrackingService. Both the constructor and the static create method take these six in the same order, and create simply forwards them to the constructor. The class comment says the constructor only stores the arguments and that none has get() called until the factory's own get() runs. That laziness is the behaviour I must keep.

The problem is the types themselves. Used as they are, e_2 acts as the factory contract and a_2 acts as a provider with a get() method. But the names are unclear, so anyone reading or wiring this class has to work out what they stand for. Call sites that hold ordinary javax.inject.Provider instances probably cannot pass them in without some adapter. The fix is to declare the standard types directly. This class should implement dagger.internal.Factory<DeviceVerificationViewModelFactory>, and every field and parameter should be javax.inject.Provider of the same element type. This file already spells the old types out fully qualified, so I will use fully qualified names for the new ones too. Whether an import needs to change here is something I still need to check.

One alternative the code suggests is to keep e_2 and a_2 and make them extend the standard interfaces. That would keep the unclear names in every signature, and it adds an indirection that helps nobody. Another is to add wrapper adapters at the call sites, which means more code and the same confusion. A direct type swap is smaller and gives the clearest signatures. The constructor and create keep the same parameter order and field names, so positional callers need only the new argument types. The get() body, which calls get() on each stored provider, needs no edit, because javax.inject.Provider has the same get() method.

This is not a one-file change. StateFactory, PresenterFactory, MessagingFactory, ContentStateFactory and DialogPresenterProvider all get the same swap; the last four use imports of dagger.internal.Factory and javax.inject.Provider instead of h6.e_2 and or.a_2. Other factories probably need it too. After that I have to look at the component or module code that calls these create methods, to confirm it passes Provider instances. I also need to search for any remaining references to e_2 or a_2 and decide whether those types can go away. Nothing else in the class should change: not the six dependencies, not their order, not what get() produces.

For tests, compiling is the first check. A unit test should then build DeviceVerificationPresenterFactory through create with six counting javax.inject.Provider stubs. It should check that none is invoked during construction, and that calling get() returns a DeviceVerificationViewModelFactory and invokes each stub. The smaller factories are worth the same check, for example ContentStateFactory.get() reading both of its providers on each call.